The fields on a general (the Unit class) have names that do not match what they hold. The stationed city is called `armor`, the current troop count is `ready`, the troop cap is `health`, intelligence is `level`, and the "visible to other factions" flag is `moved`. Every caller in the map, the battle logic, the detail forms and the war map canvas has to remember this mapping, and readers get misled. I want the fields to read as what they mean, with every use updated to match. Game behaviour and existing save data must stay exactly as they are.

WorldMap reaches into Unit everywhere with field names that mean nothing in this game. `getFactionTroops`, `getCityTroops`, `recruitTroops` and `loseTroops` read or write `ready`, yet the value is clearly the troop count, since recruiting costs 10 gold per unit of `amount` added to it. `getCityGenerals`, `moveGeneral` and the neighbour lookup use `armor` as an index into `places`, so it is really the city the general sits in. The list of visible generals for a faction adds anyone whose `moved` flag is set, which makes it a "scouted" or revealed flag, not a movement marker. In other files, `health` is used as the recruit cap and is shown under the 最大带兵 label, and `level` is shown as 智力 and used for the intelligence comparison in Battle and WarMapCanvas.

Nothing here is a logic bug. The problem is purely readability, and it already causes wrong comments. One comment in DetailForm refers to `worldMap.cities` and `cityIndex`, which do not match the code. So I am renaming the fields on Unit to `city`, `troops`, `maxTroops`, `intellect` and `scouted`, and updating every reference in the same change. I am not adding accessors or wrapping the old names. The codebase uses direct field access everywhere, and a half-migrated state with both names would be worse than a clean rename. It is a mechanical change, and the compiler will catch any missed reference, because the old names will no longer exist.

The one place to be careful is persistence. The save routine writes the fields in a fixed order: name, attack, then level, health, count, faction, armor, ready, and finally the boolean. The loader reads them back positionally through the Unit constructor plus a trailing readBoolean. I must keep the write order identical and only swap the identifiers, so intellect takes level's slot, maxTroops takes health's, city takes armor's, troops takes ready's and scouted takes moved's. That way records already in the "sanguo" RecordStore still load. I also need to check that the Unit constructor's parameter order still lines up with those slots after the rename. The constructor itself presumably changes inside Unit, and I should confirm its assignments map each argument to the renamed field it used to fill.

`count` and `attack` keep their names. `count` is still unclear to me, but it is outside this change's scope, so I leave it alone rather than guess. The `General` class is actually a city and `Nation` is a faction, which is also confusing. Renaming those would touch far more code, so I leave them for now.

Beyond WorldMap, the callers need updating. That covers DetailForm's city and general displays and the recruit form, Battle's strength and intelligence loop, its loser and winner troop redistribution, and WarMapCanvas's troop and intelligence info modes. Any other files that touch these fields need the same treatment. While I'm in Battle and DetailForm, I'll fix the stale comments so they use the new names and the right collection names, for example `worldMap.generals` instead of `world.units`, and `nextRandom` instead of `nextInt`.

For testing, the key check is a save and load round trip. Save a map whose generals have distinct values in every field, load it back, and confirm each field lands where it started. I should also load a save made before the rename and confirm troops, caps, cities and the scouted flag come back the same. Beyond that, troop totals per faction and per city, recruiting and losing troops, and moving a general should behave as before.